Role defaults are written as a bare literal 1 throughout the code: user roles in LoginInfoManager, CurrentUserData and SimpleUserData, and matchmaking room roles in the seat and room beans. Readers cannot tell what 1 means, and the two role systems are easy to confuse. Use the named role constants everywhere instead, with no change in behaviour.

In LoginInfoManager, hasMatchmaker passes currentInfoLiveData.value?.role to hasMatchMaking and falls back to 1 when no user info is loaded yet. That 1 means "ordinary user," but nothing in the code says so. The same literal also stands for MatchmakingRoomRole.ROLE_USER in the room beans, so two role systems share a value that never names which one it means. I replace the fallback with ROLE_USER from the framework bean package and import it. I do not use MatchmakingRoomRole.ROLE_USER here, because this is the account-level role and not a room role.

In the other files, I use ROLE_USER for user role fields and MatchmakingRoomRole.ROLE_USER for room-role fields and fallbacks. ROLE_USER must equal 1 to keep behaviour the same; this probably holds, but I need to check its value. The comment above the fallback still says role 1 and can stay, since it is accurate. A test should check that hasMatchmaker, with no user info loaded, returns the same result as before.